Profile labels come out wrong. Multiple disabilities show up as a single merged label. Multiple music genres are not split into separate labels as they should be. The profile-completeness check also treats a religion that is set but blank (a "none" value) as filled in. Each disability and each genre should get its own trimmed label, and a blank religion should count as missing.

The disability text comes from `getMustacheDataAllAbbr(disability, ",", "")`, which is given "," as the separator. The code then splits that result on "\n", so several disabilities end up as one item and one label. Splitting on "," matches the separator we pass in. Music is different. The call is `getAllMustacheDataSingleLine(..., ";", "")`, and we split on ";", but genres still do not separate. My guess is that the single-line variant joins items with commas and uses the ";" argument for something else. I still need to check that inside `getAllMustacheDataSingleLine` before I switch the split to ",". I'll also update the comment that claims genres are ";"-separated. Each piece is trimmed into its own label, so stray spaces after commas don't matter.

In the religion check, `TextUtils.isEmpty(religion) && isBlank(religion)` only returns false when both are true. A non-empty religion that the manager considers blank slips through. Using `||` treats either case as incomplete, and short-circuiting means `isBlank` never sees an empty value. Tests should check that multi-value disability and music strings produce one label per value, and that empty or blank religions make the check return false.